The list composable service contract now exposes the item composable, type key and similar values as Kotlin properties, not getter methods. TopPicComposable still overrides the old methods, so it no longer matches the contract and breaks the module. It needs to conform again while behaving the same.

TopPicComposable overrides getItemComposable(), which returns a stored contentLambda, and getType(), which returns TopPicViewModel's fully qualified class name. It also overrides prepareModel, which does nothing, and isEnabled, which always returns false. backgroundColor is already an overriding val. The sibling renderers are being moved to property overrides for itemComposable, type and isLifecycleAware, so the interface probably declares these as vals now. A Kotlin fun cannot override a val, so this class has to follow. I will write them as getter-backed properties that return exactly what the methods returned. That keeps the same lambda instance on every access and leaves the type key unchanged.

prepareModel and isEnabled seem to have left the contract, as bindModel and onItemBound did elsewhere. I will drop the override modifier but keep them as plain members, so any direct callers still compile. Whether anything still reads isEnabled needs a look. If the list used to skip this renderer because isEnabled returned false, that check would no longer go through the interface. A test should pin type to TopPicViewModel::class.java.name, check that itemComposable returns the same instance each time, and check that backgroundColor is Color.White.